The layout-node setup calls in our composables are written against androidx.compose.runtime.Stack. That is the wrong home for them. Applying a node's measure policy, resolved composition locals, composite key hash and modifier, and reconciling the node, belongs to the runtime's updater helpers. A stack has nothing to do with it. The UI code should reference the updater throughout, both so it reads correctly and so it matches the runtime it links against. Behaviour must stay exactly the same.

In the DetailScaffold lambda, after the reusable node is started, the code writes the cached box measure policy, the composition-local scope, the compound hash and the materialized modifier to the node. It does this through Stack.set_impl, with one Stack.reconcile_impl between the key hash and the modifier. The inline comment records the intent: these properties are set before the content runs, so the children compose under a configured parent. The calls and their targets are right. The owner class is not. These are node-updater operations, and the set of runtime members this module builds against probably puts set_impl and reconcile_impl on Updater.

The fix is to point the import and every call at androidx.compose.runtime.Updater. I keep the arguments, the ComposeUiNode$Companion setters and the order exactly as they are, with reconcile still after the key hash and before the modifier. I don't wrap or redirect Stack, because that would leave the wrong abstraction in place and risk a missing-symbol failure at link time. Nothing else in the lambda needs to change. The padding mask passed to $content stays 14, and the node-group close stays as it is.

The same pattern shows up in LevelPickerRow, MovesBoxContent, GameBoardLambda2 and LevelTileLambda2, so the rename has to cover them all. Some node setups go through OperationKt$$ExternalSyntheticLambda0.m for the key hash, and those stay as they are. Any remaining Stack import anywhere needs a search. For a check, a test composing the scaffold should show the content laid out with the same padding as before, and a build that resolves Updater without errors.